The confirm-dialog builder can only be configured one property at a time, in separate statements. There is no way to chain the options into a single expression ending in the dialog build. Other dialog and builder code in the project reads as a fluent chain, and Java callers especially end up with long, awkward setup code.

I'd like every option the builder holds to be settable by a chainable call that returns the same builder. That covers the texts, cancelability, layout direction, listeners, callbacks, interceptors and button colours. Setting up a confirm dialog should then read as one fluent expression.

The builder for SimpleConfirmDialog holds its configuration in its own fields: title, defaultContent, content, secondTip, confirm and cancel texts, cancelable and canceledOnTouchOutside, vertical, the confirm and cancel listeners, interceptor and interceptorBlock, bottomSheetListener, the confirm, cancel, show and close callbacks, and four nullable colour values. According to its comment, at build time it copies these into the dialog's private fields, so a built dialog keeps the values present at that moment. Today the only way in is to assign those fields, which breaks any chain and reads badly from Java.

I'll add one setter per field, each written as `apply { ... }` so it returns the builder itself. That is the least intrusive option: the fields and the build logic stay as they are, and Kotlin callers who assign directly keep working. The parameter types should match the fields exactly. content and secondTip stay nullable CharSequence so that spans can pass through. The colours stay Int? with @ColorInt, which needs its import, and null keeps meaning "use the default colour". The callback types match the BaseBottomSheetDialog signatures, so they pass straight through at build.

One edge case: if any of these fields is a non-private var, Kotlin already generates a JVM setter such as setTitle returning void, and the new function would clash with it. I still need to check the fields' visibility. Since ConfirmListener and CancelListener are becoming fun interfaces, callers can pass lambdas to the listener setters. Tests should pin down three things: each setter returns the same builder instance, each value reaches the built dialog, and changing the builder after build leaves an already built dialog untouched.